The news list fragment has several problems around refresh and favorites. If a pull-to-refresh fails, the page counter resets to zero, but the list still shows the earlier pages. The next load-more then asks for the wrong page. A favorite event that arrives before the adapter exists can crash. In the collect (favorites) view, loading more after every item has been unfavorited does nothing sensible. A failed load-more can also try to show a toast after the fragment is gone. Paging should stay consistent with what is on screen, and these paths should not crash.

Today onRefresh sets currentPagerNumber to 0 and pre-increments it for the request. The error listener, guarded by isRun, sets the counter back to 0, with a comment saying this matches no page loaded. That is wrong, because a failed refresh leaves the old adapter contents visible. So the counter should go back to whatever it was before the refresh began. I'll capture it in a final local, previousPagerNumber, before zeroing, and restore it in the error path. I'm not resetting it some other way, such as taking it from the adapter's list size. The counter is page-based, and the value it held before the refresh is exactly what the visible list reflects.

onEventMainThread(NewsFavoriteEvent) calls findNewsNewAdapter directly. The event can arrive before the adapter is built, so an early return on null avoids a crash. In the collect fragment, deleteItem can empty the list while the pageInfo still says there are more pages. Requesting the next page then would skip items that have moved up after the deletions. When the list is empty in that mode and it isn't the last page, I'll call onRefresh instead, which restarts from page 1. The load-more error listener shows a toast through getActivity() with no isRun check, unlike the refresh path. I'll wrap it the same way.

isRun should also become true in onCreateView. Otherwise the guards would suppress callbacks in a view that has been recreated. Where it goes false is probably in onDestroyView and needs a look.

Tests should pin down four things. After a successful refresh, a failed refresh must leave the next load-more requesting the page after the one previously shown. A favorite event before the adapter exists must be ignored. In the collect tab, emptying the list and then loading more must trigger a refresh from page 1. An error after the view is destroyed must not touch the activity.